LocaleManager is internal to the SDK module, so code outside the module cannot use it. Outside code also has no way to switch the app locale to a requested tag while only accepting tags that are among the preferred locales. Open the class up and offer that guarded switch.

LocaleManager is internal today. It wraps the variable repository, a phone number formatter and a keyed string list store. It resolves a locale and writes its language and country into the "language_code" and "country_code" variables. It already has saveLocale and a preferredLocales collection, but callers who want to set a locale by tag must check membership themselves and then call saveLocale, and outside the module they cannot reach the class at all. Other types around it, such as JGOFontCategory, are also becoming public, so this is probably part of a wider opening of the API.

I'll drop the internal modifier and add a small @Synchronized trySet(tag) that calls saveLocale only when the tag is in preferredLocales. I keep the check inside the class so that callers can't bypass it. An unknown tag is ignored silently and nothing is reported back. I don't expose saveLocale directly because that would let any tag through. Tests should check that a preferred tag is saved and that a tag not in the list leaves the stored locale unchanged. Whether the match is exact and case-sensitive depends on the type of preferredLocales, which still needs a look.